On the trustee home, if I open one of the report tiles (first option, placement, inventory, fees or salary) and leave the report before its data comes back, the late reply should not touch the closed screen. It should simply be dropped, with no crash and no stray dialog or toast.

Each report opens ActivityDashboardMenu, which probably starts a network request as soon as it is created. Its callback then dismisses a progress dialog and fills charts on that activity. If the user backs out first, the reply probably lands on a destroyed activity, and a leaked window or a crash follows. I would rather cancel a screen's pending requests when the screen is destroyed than add isFinishing checks to every callback. Those checks would be scattered and easy to miss. Cancelling is simplest if every screen sends its requests through one shared queue and tags them with the activity. That also keeps the number of Volley worker threads fixed, which the sign-in test checks.

For the test, I click each of the five tiles from one home. Each time, I build the started intent into an ActivityDashboardMenu and run it through setup, pause, stop and destroy right away; after all five, I settle once so that any late replies arrive. The test passes only if nothing throws while those replies are handled after teardown. It should cover every tile, because each report probably issues its own request.